The item test class ends with a test that mostly asserts vanilla Minecraft's own command error text: `/clear` on an empty inventory, `/give` with an unknown item or an oversized count, `/enchant` with no held item, over the maximum level, or on an unsupported item. Those checks pin exact chat wording that belongs to the game, not to this mod, so they can break for reasons unrelated to our items. The suite should cover the mod's items and enchantments, not the game's command validation.

Right now `giveClearAndEnchantRefuseWhatTheGameRefuses` runs a sequence of commands through `Play` and compares the returned chat lines word for word. Nearly every assertion is about the command layer refusing bad input: "No items were found on player Dev", "Can't give more than 6400 of jujutsu_kaisen_gt_2:ring", "Dev is not holding any item", and the "higher than the maximum level" messages. The only parts that touch our content are that the cursed technique enchantments report maximum levels of 255 and 1, that the ring rejects `cursed_technique_id_number`, and that an NBT-applied seal shows its tooltip key.

I'm dropping the whole test instead of trimming it to those few lines. The surviving assertions would still read the limits and the ring's compatibility through the vanilla message text, so they would stay just as tied to that wording. The tab-membership test just above it stays as it is. The same cleanup applies to the effects tests that exercise `/effect` argument validation, effect countdown and clearing, so those go together with this one.

After removing the method I need to check whether `List`, `assertEquals` and `assertTrue` are still used elsewhere in this class. `assertTrue` is still used in the tab test, but I have to look at `List` and `assertEquals` before leaving their imports in place. No production code changes. Nothing new needs pinning here: the remaining tests keep covering registration and tab placement, and any mod-specific enchantment limits can be checked directly later if they matter.